The shop's payment panel (TalleViaViewModel3) has nothing to turn the basket and the selected payment method into what it shows. It needs to know the basket's station, whether the basket takes the fleet card, whether it is paid under a NIF, whether a method is selected, whether the NIF row is visible, and which methods to list.

Today TalleViaViewModel3 reads the basket and the selected PaymentMethod as live data. It has no mappings from those into the flags and values its bindings need. The Kotlin LiveDataUtils side turns booleans and methods into string resources and visibilities, but it expects booleans and lists as input. I will put the input-side functions next to the existing static helpers such as invoiceSummary, as public static Function1 fields, so the panel can pass them straight to map or distinctUntilChanged.

The selector pairs the station with isFrotaAvailable, so the panel only reacts when either of those changes. The NIF flag is the negation of the fleet flag, because a basket not paid with the fleet card is paid under one of the user's NIFs. Selection is a plain null check. The NIF visibility maps a null flag to 8 (gone), not 0, so a missing value hides the row. The method list is an unchecked cast from the ObservableArrayList. That is fine as long as callers only hand it lists of PaymentMethod. Tests should cover each flag for a fleet basket and a non-fleet basket, null versus a selected method, and visibility for true, false and null.